The math worlds currently read layout anchors through a position lookup by string name. That lookup is being replaced by looking up the placed entity and reading its position. The result-digit placement in the addition elevator world should use the entity lookup, so that it keeps working and stays consistent with the other worlds.

The elevator world puts its two result digits 30 units to the left and right of the "result_position" anchor. It calls this.getPosition("result_position") twice per sprite, once for x and once for y. Across the worlds that extend BaseMathWorld, position lookups are moving to getEntity(name).getPosition(), or to getIndexedEntity for lettered series like "location_a". This world has to follow so it does not depend on the old lookup. The name here is a single fixed string, not a lettered series, so plain getEntity is the right call and getIndexedEntity is not needed.

I keep the repeated lookups in place instead of caching the anchor in a local. That keeps the edit mechanical and matches how the sibling worlds were converted. The getPosition().x form and the getX() form used elsewhere should give the same coordinates. A test should check that the tens sprite sits at the anchor's x minus 30 and the ones sprite at x plus 30, both at the anchor's y.